The method in OdaMenuPreference that finishes and restarts into the SIM card screen is named finishAndRestartActivity2, but its own log message calls it finishAndRestartActivity(). The mismatched name is confusing and makes logs harder to trace. Give the method a plain name that matches its log output.

When the user picks GO_TO_SIM_LIST in the dialog handler, the code dismisses the dialog and calls finishAndRestartActivity2. That method logs "finishAndRestartActivity() restart activity" and then builds an Intent with the action com.samsung.android.app.telephonyui.action.OPEN_SIMCARD_ACTIVITY. The "2" suffix is unclear. It suggests a second variant, but none is evident, and the name no longer matches the log text. I'll rename the method to finishAndRestartActivity so the method name and the log line agree, and update the one call site in the switch. Its behaviour stays the same.

The method is public final, so other classes could call it under the old name. I still need to search the project for references to finishAndRestartActivity2 before renaming. I also need to check that no existing finishAndRestartActivity in this class or a superclass would clash. No new test is needed beyond confirming that the GO_TO_SIM_LIST path still dismisses the dialog and sends the SIM card intent.